The build-params type that the router, navigator, interactor and view-model factories are injected with goes by the opaque name `b_2`. Nobody reading the DI wiring can tell what it is, and it sits awkwardly next to other short names such as `a_2`. Please give the type a name that says what it holds, build params, and use it consistently wherever it is injected. Injection behaviour must not change.

Right now `RouterProvider` imports `b.b.b.a.h.b_2`. It holds a `Provider<b_2>` for build params, takes one in `create`, and takes a `b_2` in `provideRouter`, which passes it straight to `FeatureModule.provideRouter` inside `Preconditions.checkNotNullFromProvides`. The same type appears under the same unclear name in the pick-group factories and in `PickGroupRootComponentImpl`. In a few of those it is parameterised as `b_2<Boolean>`. Every variable name already starts with `buildParams`, so the intent is clear, but the type name is not. I am renaming the class itself to `BuildParams` in the same package, not wrapping or aliasing it. Java has no type aliases, and a wrapper would change what Dagger binds.

Because this is a rename of a type, every reference has to move at once or compilation fails. That includes the class declaration, the modules such as `FeatureModule` and `PickGroupModule` that declare the provides methods, and the component factories. I need to keep the generic uses intact: `BuildParams<Boolean>` where `b_2<Boolean>` appeared, and the raw `BuildParams` where it was raw. The null checks and the order in which providers are pulled stay exactly as they are. In this file only the import, the field type and the three signatures change. A test would be a compile of the whole graph plus an existing router or view-model test. It should confirm that `provideRouter` still returns the module's router and still throws when the module returns null.